The options page sets its GridBagConstraints with bare magic numbers: gridx and gridy are set to -1 for every checkbox, radio button and panel it stacks. A reader has to know that -1 happens to mean "relative placement" to see that each control lands on its own row. The other GridBag layout code in the project has the same problem. I want this page to say what it means through the named constants, so the intent is readable and it matches the style of the other pages being cleaned up. The on-screen layout must not change.

Right now the options page builds its layout from several fresh GridBagConstraints objects. Each one gets gridx = -1 and gridy = -1, a gridwidth of GridBagConstraints.REMAINDER, and zero or small weights. The same block covers the include-VT-server-status checkbox, the forecast location panel, both forecast location radio buttons, and the final constraints for the advanced panel. The comment near the top already says the intent: RELATIVE placement with REMAINDER width puts each control on its own row, stacked in the order added. The code then writes the raw -1 instead of the name the comment uses. Gridwidth in those same blocks already uses its named constant, so the numbers stand out as the odd ones.

This is a readability fix, not a behaviour fix. GridBagConstraints.RELATIVE has the value -1, so switching to the constant cannot change any position, and each control still takes its own row. I'm only replacing the bare -1 in the gridx and gridy assignments. Everything else in those blocks stays the same, including the weights, the REMAINDER widths, and the comment about only the advanced panel carrying weight. I'm keeping that comment as it is because it is already accurate. The comment near the top now uses the same name as the code.

I could pull the repeated constraint setup into a helper, since the same pattern appears at least five times here. I'm choosing not to. The blocks differ in weights, fill and insets beyond what is visible at a glance, and a helper would be a structural change mixed into what should be a pure rename. The related edits in other files follow the same plan: swap the literals for the constants in place. They also turn an anchor of 11 into NORTH and a fill of 2 into HORIZONTAL in the visualization listener. Keeping this page to the same mechanical scope keeps the whole sweep easy to review.

Edge cases are minimal because the constant and the literal have the same value. I should check that I only touch gridx and gridy assignments that really mean RELATIVE. I should also check that no -1 stays behind in these blocks for some other field. The remaining -1 assignments elsewhere in the project, such as the later ones in the team properties page, probably still need the same treatment as part of the sweep.

There is nothing new for a test to check apart from "the layout is unchanged". If there is a UI test, it would add each control and confirm that its gridy rises one per row and that the advanced panel sits last. Realistically, compiling and opening the options page to see the same stacked order is enough.